Several methods in ArcgisUtil are hard to read because their local variables have names that explain nothing. The spatial reference for wkid 4490 is called something cryptic, the iterator over boundary points has a name that hints at temperature, and the lists of coordinates the methods return are named as if they held JSON, which they do not. Anyone reading or changing the length, area, boundary, centre or cutting helpers has to decode these names first. I want the names to say what each variable holds, with every method behaving exactly as it does now.

The helpers getShapeLeng, getPointLength, getShapeArea, getGeometryCenter and segmentGeomtry each build a SpatialReference with create(4490) and store it in a local called sGr. They use it to build a PointCollection, each Point, and in places a Polyline or PolylineBuilder. The boundary helper and analysisGeometry walk points through an Iterator<Point> called temper and gather MapCoordinates into a list called listjson. segmentGeomtry also uses listjson for the pieces it collects from analysisGeometry. None of these names match what the variable holds. The comments already say that 4490 is CGCS2000, so naming the reference after that system makes the code agree with its own comments.

This is a readability fix, not a bug fix. I rename sGr to a name for CGCS2000, temper to a name that says it iterates over points, and listjson to a name for the plain coordinate list it is. All of these are method locals. No signature, field or return type changes, so callers elsewhere in the project need no edits.

The repeated SpatialReference.create(4490) blocks invite pulling the reference out into one shared constant or a small helper that builds the PointCollection from a list of MapCoordinates. I hold back from that here. A shared static reference changes when and how often the object is created. A helper would merge methods that differ in small ways: getPointLength builds an open Polyline, getShapeArea works on an area. That is a separate change with its own risk, and mixing it into a rename would make a careful review harder. For the same reason I leave analysisGeometry calling the short SpatialReference.create(4490) without a fully qualified name. Whether that short name resolves to the same class as the qualified one still needs a look, and I will not settle that in passing.

In the boundary method, the old code casts temper.next() to Point even though the iterator is already typed as Iterator<Point>. I drop that cast while renaming. It changes nothing at runtime, because the element is already a Point. The cast on the result of GeometryEngine.project stays, because project returns a Geometry. The System.out.println calls, the null returned for unsupported geometry types, and the flattening of multi-part geometries into one list all stay as they are. Changing any of them is outside a rename, and I leave them for separate work.

Because the renames are local, the only ways this can break are a missed use of an old name, which would stop the code from compiling, or a rename that happens to clash with a name already in scope. Within each method the new names are distinct from parts, polyline, polygon, pieces, center and the other locals, so there is no shadowing. In segmentGeomtry the renamed list and the renamed spatial reference are both new locals, and they do not collide with anything there.

A test should pin down the current outputs so it can show nothing moved. For a fixed set of CGCS2000 coordinates, getShapeLeng, getPointLength and getShapeArea should return the same numbers before and after. The boundary helper should return the same coordinates in the same order for a polygon, and analysisGeometry should do the same for a polygon, for a polyline and for a single point. analysisGeometry should still return null for an unsupported geometry. segmentGeomtry should still return the same flattened point list for a polygon cut by a line.